The generated binding classes for our layouts, including the focus-dim one with a single include, do not compile against the standard androidx data binding and lifecycle libraries. They refer to types and members with short, unclear names (G, b9_2, z, i, bf, a8, E, aN, ag, aI, ba, b9, bH, al) that the public library does not have. That blocks building with the real library and makes the bindings very hard to read and maintain. Each binding should use the library's actual public and protected API and behave exactly as it does today.

This binding extends FocusDimLayoutBinding. A static table declares three slots: the root at 0, one include at 1, and the FocusDimView at 2, which is keyed by R.id.ivq in the SparseIntArray. The public constructor maps the view tree once and passes the resulting Object[] to a private constructor. That constructor casts the slots, links the include back to this binding through the field a8, clears the root's tag, tags the view with R.id.iv0, and calls ag to mark everything dirty. The overrides E, aN, ag, aI, ba and b9 correspond, by what they do, to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The names themselves are unclear, and none of them exist on the public ViewDataBinding, so the class is tied to a library surface we cannot build against.

The fix is to map each unclear name to the real androidx API and otherwise leave the logic alone. G becomes DataBindingComponent and b9_2 becomes LifecycleOwner. ViewDataBinding.z becomes IncludedLayouts, with its i call becoming setIncludes, and bf becomes mapBindings. I could keep a thin adapter layer that exposes the old names on top of the real library. That would only preserve the unreadable names and add another thing to maintain, so I rename at the call sites. The same mechanical rename applies to the other generated bindings, such as CallControlsBinding3, ProfileBinding3 and ViewPagerBinding, and probably to further binding classes, so all of them have to move together or the build breaks.

Two of the renames also change argument order, and that is where mistakes would slip in quietly. The real setIncludes takes the parent index, then the String[] of layout tags, then the int[] of include indexes, then the int[] of layout ids. The old i call had the tag array last, so I move arrayOfString into second position and keep the index and layout arrays in the same order relative to each other. The real onFieldChange takes the local field id, the object, and then the field id. The old aI took both ints first. In the new signature the first int keeps the name paramInt1, and its != 0 early return still means what it did. I still need to check that the rest of the body uses paramInt2 and paramObject the way the old body did.

Member writes and calls on the include change too. Writing a8 directly is replaced by setContainedBinding(viewDataBinding), which probably sets the include's container to this binding as the library intends. Calling al on innerBinding becomes executeBindingsOn(innerBinding), probably the library's protected helper that runs the include's bindings. bH becomes requestRebind. The include's own aN, ag and ba calls become its hasPendingBindings, invalidateAll and setLifecycleOwner. The super call in setLifecycleOwner stays ahead of forwarding to the include, as it is now.

The pendingFlags semantics stay as they are. It starts at -1L, is set to 2L in invalidateAll, and is reset to 0L under the lock in executeBindings. setVariable keeps returning true. The comments that still mention bf or the old short names will read oddly after the rename and deserve a pass, but they do not affect behavior.

A test should inflate this layout and check several things. The include's binding should report this binding as its container. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, for both this binding and the include. Setting a lifecycle owner should reach the include. For the other bindings, the test should confirm that the include tags line up with their indexes after the setIncludes reorder, since a swapped array would produce wrong casts when the layout is inflated.